The volume group transactions cast the value returned by FOSDBController.getVolumeGroupMgr() to VolumeGroupMgr, even though the assignment target already has that type. The redundant casts add noise and compiler warnings. They should go from PostVolumeGroupTransaction and its sibling transactions, with no change in behaviour.

Right now PostVolumeGroupTransaction casts argController to FOSDBController, calls getVolumeGroupMgr(), and casts the result to VolumeGroupMgr before assigning it to a VolumeGroupMgr local. GetVolumeGroupTransaction does the same thing, and a comment there already says the cast repeats the type and does not change behaviour. That only holds if getVolumeGroupMgr() is declared to return VolumeGroupMgr or a subtype. I still need to check its declared return type in FOSDBController, because if it returns a supertype the code stops compiling once the cast is gone.

I'll keep the cast on argController, because that one narrows a parameter and does real work. The casts on argData also stay; the list check must still run before the cast to VolumeGroupData. I'll apply the same cleanup to the other volume group transactions that use this pattern, and probably delete the now-stale comment in the Get transaction. No new test is needed. A successful compile and the existing transaction tests passing unchanged are enough to confirm the behaviour is the same.